The server subcommands of /tc (action, catch, event, export, get, locatestructures) sit loose at the top level, next to the "buff" and "npc" groups. That makes the tree inconsistent and the top-level list crowded. They should be grouped under their own "server" node, used as /tc server export recipe ID, the same way buff and npc subcommands are grouped.

CommandTC extends CommandTreeBase and registers two Group nodes, "buff" and "npc", which bundle their subcommands. It then adds SubcommandAction, SubcommandCatch, SubcommandEvent, SubcommandExport, SubcommandGet and SubcommandLocateStructures directly. The class comment even says the server subcommands sit directly under /tc. The Group wrapper already exists, so I will reuse it with the name "server" and pass it those six instances, the same way the npc group is built. I see no reason to write a separate command class for this.

The class comment needs rewording so that it describes three groups and gives /tc server export recipe ID as an example. Moving the subcommands one level down changes the argument offsets they receive. I still need to check that each server subcommand parses its args from its own start and not from absolute positions. Tab completion also needs a look. Tests should pin down three things: /tc lists buff, npc and server; /tc server export recipe ID still works; and the old form /tc export is no longer accepted.